SectionListFragment, the two-column chapter grid for one section, is written against names that are unclear and do not line up with the rest of the app. It calls unexplained helpers where the standard Fragment calls belong, uses a null-check helper class unlike the one the sibling fragments are adopting, and imports the binding and chapter activity under names that no longer match. It should read and build like the other list fragments: standard Fragment lifecycle and accessor names, the same null-check helpers, and the correct binding and activity references. Tapping a chapter in sections 0 and 3 must still open it.

Today the fragment reaches its host through l(), reads its arguments through q(), and clears the binding in an override named w0(). Every null check goes through a class l_2 with one-letter methods: e for parameters, d for expression values, b for plain values, p for uninitialized properties. The intent is clear from the string arguments ("view", "getRoot(...)", "mContext", "main_adapter"), but the names tell a reader nothing. The binding comes from app.databinding, and the chapter screen is imported as InsideSolutionsActivity.

The need comes from the surrounding code. ChapterListFragment, SubjectsFragment and GridFragment are all moving to kotlin.jvm.internal.Intrinsics, to databinding.FragmentSubjectsBinding, and to getActivity() in place of l(). Solutions12Activity is also being replaced by SolutionsActivity in the same effort. If this file stays on l_2 and the old package, it is the odd one out. It probably stops compiling once those names go away. So I will map each helper to the Intrinsics call its arguments imply: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will map l(), q() and w0() to getActivity(), getArguments() and onDestroyView(), and point the import at InsideSolutions_Activity. Two comments name l() and l_2.p, and they have to follow so they still describe the code.

I could add a thin local wrapper with readable names over l_2, but that keeps a helper class the other fragments are dropping. I would rather match the siblings exactly so every list fragment reads the same way. I am also not changing behaviour. The click rule stays "only section index 0 or 3 launches". The extras stay the base of the tapped chapter plus the section index. The adapter is still set before getAdapter is read, and the grid is still built from the activity rather than the stored context.

The override is the change that matters most. Renaming w0() to onDestroyView() only works if w0 really was the destroy-view hook. Setting binding to null there is what keeps getBinding() from handing out a stale view after the view is torn down. Once the name is onDestroyView, the @Override annotation lets the compiler confirm it overrides the Fragment method. getActivity() can return null when the fragment is detached. launchActivity and the GridLayoutManager already take whatever l() returned, so null handling does not change. The getArguments() read still discards the int it fetches. I am leaving that alone, but it deserves a look later.

Elsewhere I need to confirm a few things. InsideSolutions_Activity must exist under com.welvitor.cbsenotes. The generated binding must live in the databinding package. AppConfig must still expose getBaseKey, getSectionKey and getPositionKey. Any other callers of the old l_2 helpers or the old activity name in the files not yet converted will need the same treatment. Those are probably other fragments and activities.

A test should pin down the visible behaviour. It should check that tapping an item in sections 0 and 3 starts InsideSolutions_Activity with the tapped chapter's base and the section index as extras. It should check that tapping in any other section starts nothing. It should check that after onDestroyView the binding is cleared, so the next getBinding() call fails the not-null check. Finally, it should check that getAdapter before setAdapter hits the "main_adapter" uninitialized-property path.